The messages screen is hard to read and maintain. Calls into the support libraries use opaque short names: p_2 with a() and f() for building the receiver map, r() and s() on the action bar, and z_2.b / z_2.h with z_2.c_2 for the search menu item. Nobody can tell at a glance what the screen does or check it against library documentation. It should call these APIs by their real, documented names. The behaviour should stay the same: the same receivers are registered, the home-as-up and show-home settings are unchanged, and search still expands and collapses.

Today ActivityMessages builds its receivers map with p_2.<String, IntentHandler>a().f(name, handler).a(), keyed by refreshReceiver.getName(). The map is then passed to ActionBroadcastReceiver. In onCreate it calls actionBar.r(true) and s(true). In the menu setup it attaches a new SearchView through z_2.b(item, …) and registers an expand listener via z_2.h(item, new z_2.c_2() {…}), whose override is onMenuItemActionExpand. The shape of these calls makes their meaning clear enough: a map builder with one put, the display-home-as-up and show-home flags, and MenuItemCompat's setActionView and setOnActionExpandListener. The names themselves hide all of that.

I am swapping each call for the named API with the same meaning. That means ImmutableMap.builder().put(...).build(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and MenuItemCompat.setActionView plus MenuItemCompat.OnActionExpandListener. I am not rewriting to a plain HashMap, even though HashMap is already imported. Keeping an immutable map preserves the current one-entry, build-once contract, and the comment says receiverRegistry is built from this map. I am also not moving to the non-compat MenuItem methods, because the compat calls match what is used now with the least behavioural risk. The import lines for p_2 and z_2 go, and the Guava and androidx.core imports come in. The build needs to have those libraries available, which I should confirm.

Sibling screens such as SettingsActivity, SimpleWebViewActivity, ActivityMessageDetails and AnnouncementActivity get the same action-bar renaming, so they stay consistent with this one. A quick check should pin down three things: the receivers map holds exactly the refresh entry under its name, the up arrow appears, and expanding and collapsing search still fires the listener.